Several list screens, including the car query list, call the event bus, the state layout and the popup window builder through single-letter or inconsistently named methods. These calls are hard to read and review, and the empty-state call differs from screen to screen. Calls like this probably do not match the library and layout APIs the project builds against. I want these screens to use the readable, consistent calls: posting the history-change event, showing the empty state, and building, showing and dismissing the sort popup. Behaviour must stay exactly as it is today.

In this activity three things use unclear names. The history click handler posts a HistoryChangeEvent through EventBus.a().d(...). The empty branch, taken when carListBean.data.total is 0, calls mStateLayout.showEmptyView. The sort popup is built with a chain of calls named a, b and c. It is unclear what each single-letter call does, and I have to infer it from the arguments. a(view) takes the content view, and a(width, height) takes the screen-sized dimensions. The first boolean call is focusability and b(true) is outside-touchability. Then comes a(listener) for the dismiss listener, a bare a() that builds the window, and a(sortIcon) that shows it anchored to the sort icon. c() closes it. The named equivalents are EventBus.getDefault().post and the builder's setContentView, setSize, setFocusable, setOutsideTouchable, setOnDismissListener, create and showAsDropDown, with dismiss to close.

I map each call one-to-one and keep every argument. Focusable stays true here, even though the hotel filter screen passes false, so nothing changes in how the popup takes focus. The empty-state name is inconsistent across the project. Other screens use showEmptyView, showEmptyState or setEmptyState, so I settle on showEmpty with the same three resource arguments everywhere. That means the hotel filter, goods list and follow list screens change in step. I still need to check that the state layout classes each screen uses really expose showEmpty with that signature, and that no other callers are left on the old names.

A test should pin down four things. With a total of 0, the empty view shows with the no_null, ico_nodata and no_data resources and the refresh ends as failed. Clicking a history item opens the car detail and posts HistoryChangeEvent. The sort popup opens as a dropdown under sortIcon. The popup closes both on a background tap and after a sort option is chosen.